In the saved-cars list, rows sometimes show things that belong to a different car. A car with no previous price can show a struck-through old price. An active car can appear greyed out as deactivated. A car can show a status label or open a detail screen when it shouldn't. Scrolling causes this. Each row should always reflect only its own car's data.

This is RecyclerView recycling at work. In onBindViewHolder, several views are only ever switched one way. When Integer.parseInt(carModel.getPrevious_price()) is greater than zero, price_wrapper_prev is made VISIBLE, but nothing hides it otherwise. The comment even says zero or below "leaves the previous-price row as it is." The deactivated branch also configures deactiveWrapper and never resets it for active cars. Further down, status_text and the mView click listener are set only inside the "deleteStatus == 0 && carstatus > 0" path. A holder reused from an earlier row keeps whatever the previous car left behind.

The fix is to make every bind fully determine these views. I'm adding else branches that set price_wrapper_prev and deactiveWrapper to GONE. For status_text and the row click, a reset before the conditional is simpler: hide the label and clear the listener with setOnClickListener(null), then let the existing branch turn them back on. I'll update the comment to say non-positive prices hide the row. The unguarded parseInt stays as it is; that's a separate concern. A test should bind a holder to a car with a previous price, a deactivated state and an openable status. It should then rebind the same holder to a plain car and assert that all four views are reset. It should also check that clicking the row does nothing.